Model and worker classes fetch shared services such as feature flags and the CS service through static accessors on the Application class, TaxiMagicApp. That ties plain data classes and background jobs to the app object. These lookups should come from a dedicated dependency holder instead, so the classes can be tested and reused without the Application.

In BaseCurbLocation, hasRoutable calls TaxiMagicApp.getFeatureFlags().isRoutableEnabled() and then checks that routablePointLatitude and routablePointLongitude are non-null. The CS worker jobs reach the backend through TaxiMagicApp.csService() in the same way. The Application class is acting as a service locator, so a Serializable model imports the app, and any test of hasRoutable needs the app's static state in place. I am moving these accessors to a separate AppDependencies holder and keeping the same method names: getFeatureFlags, csService, getCsService and the property form. That way each call site only swaps its import and receiver, and behaviour stays the same.

The null handling does not change. Workers still return null when csService() yields null. hasRoutable still short-circuits on the flag before it looks at the coordinates. I should search the rest of the project for remaining TaxiMagicApp accessor calls. A test should pin down hasRoutable for the flag off, the flag on with coordinates, and the flag on with a null coordinate.